The logout screen's fragment does not build. It reads the LogOut view model's LiveData fields directly: the clear-user result, the exit flag and the clear (agreement) flag. The view model keeps those fields private and offers accessor functions instead. The screen needs to build again and behave exactly as before, since users rely on it to request account removal.

LogOutFragment reads `mViewModel.clearUserResult`, `mViewModel.exitFlag` and `mViewModel.clearFlag` as if they were public properties. In LogOutViewModel, `clearUserResult` is a private var, and it is reached through `getClearUserResult()`. The exit flag is returned by an explicit getter too. The clear flag is probably the same, since the layout binding calls `getClearFlag()` and `getExitFlag()`. So the fragment cannot compile against this view model.

I could make the fields public, but that fights the explicit `getX` functions: Kotlin would generate getters with the same JVM signatures, and the binding depends on those functions. So I will call the getters from the fragment and leave the view model's shape alone. The behaviour stays as it is. Each clear-user result shows the success dialog, but only while an activity is attached. `onPageFinished` sets the exit flag to true. `toggleAgreement` treats a null clear flag as false, so the first tap sets it to true. Tests should pin those three things down.